Two flows on the service details screen are missing or broken. First, when a user picks a time slot for a paid service such as a plumber call and presses send, the app goes straight to payment. The chosen time never reaches the phone's calendar, so people forget their appointment. It should offer a calendar event titled after the service at the chosen start time. Second, a complaint-type service sent with only its text should create an order and take the user straight to that order's details.

Today, pressing send on the service form after choosing a time moves on to the payment form, and once a slot is picked the button reads "Оплатить…" instead of "ОТПРАВИТЬ". Nothing hands the chosen time to the calendar. So I want the send path to fire an ACTION_INSERT calendar intent before it launches PaymentFormActivity. The intent carries the service title as CalendarContract.Events.TITLE and the slot start in milliseconds as EXTRA_EVENT_BEGIN_TIME. I use the system insert intent rather than writing to the calendar provider directly. That way no calendar permission is needed, and the user confirms the event in their own app. The begin time has to come from the slot data the recycler already holds, and I should probably check how that data handles time zones.

Complaint services (id 1003 in the fake server) go through the same form. After a successful submit they should open EventDetailsActivity with the new order's id. The order must keep the service title "Жалоба" and store the free-text answer under field key "1" in its values. I still need to check whether the current submit path ends somewhere else for services that have no time slots or price.

The tests pin this down. For the first flow, Robolectric returns the most recently started activity first, so I take the payment intent and then read the calendar intent behind it. I assert its action, its title "Вызов сантехника", and the exact begin time 1767250800000. For the complaint flow, I look up the created order in the server store and check its title and its value for field "1". The existing test for an empty required field is left untouched.